Call-screen code selects ringtones and call sounds by passing bare integers such as 3, 4, 5, 6 and 8 to NucleusSound's playSound. The numbers don't say which sound they mean, so a reader can't tell incoming from outgoing or accept tones without looking up the mapping. A renumbered table would also fail silently. The pre-call view and the bottom modal view should say which sound they mean at each call site, while every sound and its looping behaviour stays exactly as today.

In the pre-call view, configureView plays sound 3 in a loop for an incoming call. For an outgoing call it plays 4 in a loop if the call is audio. Otherwise it plays 5 in a loop, and it does so in both branches, whether or not the active call is a Monitor call. When no WebRTC call exists, the accept path plays 6 once and then abandons audio focus. The bottom modal view plays 8 in a loop when a call handled by another device is Interrupting. Each integer is a hidden key into NucleusSound, which is the whole readability problem.

I'll use named constants on NucleusSound: INCOMING_INTERNAL, OUTGOING_AUDIO, OUTGOING_VIDEO, ACCEPT and CALL_WAITING. They need to be public so these views can reach them. Their values have to be exactly 3, 4, 5, 6 and 8, so I need to confirm each in NucleusSound and check that no other slot uses those numbers. I'm keeping the int signature rather than moving to an enum. An enum would mean rewriting playSound and every caller at once, while constants give the names now and leave the int-based playSound as it is. The loop flags stay as they are, true everywhere except ACCEPT.

Other callers in the project probably still pass raw numbers and are worth searching for. The empty getActiveCall() == null check is odd, but it is out of scope here. A test should check each constant against its expected integer and confirm that each view branch requests the same sound and loop flag as before.